The soft-keyboard dismiss handlers in the dialogs read `UiHelper.sliderChangeListeners` into a local `WeakHashMap` and never use it. These dead reads and the imports that go with them are clutter and mislead readers about a dependency. They should go, and the behaviour must stay the same.

In `SizeDialogClickListener`'s click handling, after the `which` adjustment, the code assigns `UiHelper.sliderChangeListeners` to a local `WeakHashMap listeners`. It then hides the soft input through `InputMethodManager`, clears focus, and parses the fields. `listeners` is never read afterward. So the read is a leftover with no effect. It also keeps a `java.util.WeakHashMap` import alive only for that purpose. `SoftInputDismissListener` has the same pattern in its `actionId == 6` branch, where the `UiHelper` import exists only for this read. I drop the local and the imports that become unused in both places. I keep the `UiHelper` import in `SizeDialogClickListener`, because other code in that file may still use it, and that still needs a look.

One thing I have to check is whether reading the static field was being relied on to force `UiHelper`'s class initialisation at that moment. That seems unlikely, but other uses of `UiHelper` probably trigger it anyway. No test is needed beyond confirming that the keyboard is still hidden and focus is still cleared before the size fields are parsed and before the preview task is posted.